When the server rejects the help list request or the global search request, the screen just shows its load-failed state. The message the server returns is dropped. Users should see that message, for example as a toast, so they know why the page is empty. Tests should cover this for both screens.

In HelpListActivity and AppListFragment, the failure branch of the load callback checks `bean.getError() != null`. That block is empty, so the error is thrown away and only `onLoadFailed()` runs. The fix is to fill those blocks with a short Toast showing `bean.getError().getMessage()`. The call to `onLoadFailed()` stays where it is, so the existing failed-state handling doesn't change. I'm keeping the existing null check. When no error object comes back, nothing is shown, which avoids putting a null message in a toast. I'm not reworking the callback into a shared error helper. Both screens already share the same shape, and a one-line toast matches it.

For tests, MeJobsTest's help flow and HomeJobsTest's search flow each reroute their endpoint to throw `ApiServer.Fail` with a distinct message. They then call `onLoad()` again and wait until `ShadowToast.getTextOfLatestToast()` equals exactly that text. This pins down that the server's own message is what gets shown, not a generic one.